In the JDBC table editor, the insert and delete paths ask the data source's attribute value handler factory to create a new handler for every column of every feature or key they bind. On large batches this repeats identical work many times over. The editor also resolves handlers its own way instead of using the shared JDBC utilities, so its behaviour can drift from the rest of the JDBC layer. Handlers should be resolved once per operation for the columns involved and then reused for every row. Bound values must stay exactly the same as they are now.

Today the editor has a private `handler(IAttributeDefinition)` method. It fetches the `IAttributeValueHandlerFactory` from `m_table.getDataSource()`, returns null when there is no factory, and otherwise calls `createHandler(attribute)`. The insert loop calls it inside the per-feature, per-column loop when it builds each `BoundParameter`. The delete loop calls it per key, per key column. So for N rows and C columns the factory runs N×C times, even though the column set is fixed for the whole statement.

The handler depends only on the attribute definition, not on the row, so there is no reason to recompute it inside the loop. I plan to compute a `Map<String, IAttributeValueHandler>` keyed by attribute name once, before the connection is obtained, and look each column up by name while binding. `JDBCUtilities` already provides `buildHandlers(factory, AttributeDefinitionCollection)`, and I'd rather delegate to that than write another caching loop here. That keeps handler construction in one place for the JDBC code. I'll keep a small private `handlers(AttributeDefinitionCollection)` wrapper so both call sites stay short. The old per-column method and the now-unused `IAttributeValueHandlerFactory` import go away, and a `java.util.Map` import comes in.

On insert, I already build an `AttributeDefinitionCollection` from `columns` to pass to `buildInsertQuery`. I'll hoist it into a local so the same collection feeds both the query builder and the handler map. On delete, the key columns come from `primaryKey.getAttributes()`, so I wrap those in a new collection. Binding keeps positional order from the `columns` and `keyColumns` lists. Only the handler lookup changes to go by name.

Edge cases depend on how `buildHandlers` behaves, and I still need to check it. When the factory is null, the old code passed a null handler, and the map lookup has to give the same result: either an empty map or null entries, so `get` returns null. If the factory returns null for some attribute, the map should also yield null there. Keying by name assumes column names are unique within one statement, which probably holds for a table's insert column list and primary key. I also need to confirm that `buildHandlers` doesn't behave differently from the old path, for example by skipping attributes or throwing where the old code passed null.

A test should insert several features with a factory that counts `createHandler` calls. It should check that the factory runs once per column rather than once per row, and that each parameter is bound with the handler for its own column. Another test should cover the same for delete with a composite key. A third should confirm that a data source without a factory still binds plain values with null handlers.